When checking whether a car series or model is followed, an expired session (code 202) makes the app log in again and repeat the check over and over with no limit. If the session stays invalid, this can loop forever. A failed request also ends silently, with no feedback. The app should retry only once after re-login. If it still fails, or the request errors, it should tell the user to try again.

Right now checkFocus sends the status query. On code 202 it creates a ReLogin, calls login(context), and then calls checkFocus again with the same arguments. Nothing limits this. If the server keeps answering 202, the app keeps re-logging in and re-querying with no end. login also probably runs on its own, so the repeat may go out before the new session is saved, and that makes a repeat 202 likely. onGetResponseError is empty, so a network failure leaves the user with nothing on screen.

I'll keep the public four-argument signature so callers don't change. It will delegate to a private overload that carries a retried flag. The first 202 re-logs in and retries once with the flag set. A second 202 shows MyToast "请求失败，请重新操作" and stops. The error callback shows the same toast. A flag is simpler than a counter for a single retry. A test should check that two 202 responses in a row cause exactly one re-login and one retry, then the toast.